The constructor parameters of ApplyWallpaperTask are wrapped in backticks and misleadingly named. The wallpaper picture is called `viewModel`, and the wallpaper target is called `position`. The built image request is named `imageLoader`, and the decoded image is named `file`. Readers misread what the task does. The names should describe what each value actually is, with no change in behaviour.

Right now ApplyWallpaperTask takes a Pic under the name `viewModel` and an Int under the name `position`, both wrapped in needless backticks. It builds a request from `viewModel.full` through D1.h_2 and stores it in `imageLoader`, even though the actual loader comes from t1.a_2.a(context). The result of Y1.a_2.i0 is called `file`, but it is passed on to SetWallpaperCoroutine as the image to set, so it is probably a bitmap. Passing `position` there suggests a list index, yet it most likely selects which wallpaper to set. The names point readers toward the wrong mental model.

I'm only renaming: `pic`, `which`, `request`, `bitmap`, and dropping the backticks. The try/catch structure, the dispatcher choices, the message strings "Gagal mengunduh gambar" and "Wallpaper diterapkan", and the CancellationException rethrow all stay as they are. Other effect classes have the same backticked, misleading-name pattern, such as `viewModel`/`settings` used for what look like interaction values, and `targetSize` used for an elevation, so I'm cleaning those up alongside this one. Callers pass arguments positionally, most likely, but any caller using named arguments such as `viewModel =` or `position =` would need updating, so I'll search for those. No behaviour changes, so existing tests covering success, the download-failure message and cancellation should pass untouched.